Presenters interfere with each other and with their own earlier requests. When two screens each create a presenter, the first one's progress dialog can open on the second screen. A single presenter used for two uploads in a row reports results from both runs instead of only the latest. A failed upload request, such as a server error, never tells the caller it was interrupted. Each presenter should work only with its own screen, each upload should report only its own files, and failures should reach the listener.

`MyBasePresenter` keeps `mContext` and `CurrCall` in static fields, and `getInstance` writes the application context into `mContext` before constructing. As a result, every presenter shares one context and one current call. The last `getInstance` wins, so an older presenter shows its dialogs against whichever activity called most recently, or against the application context. I am making both fields instance fields and dropping the static write, so each presenter keeps the context it was built with. I am keeping the `mInstance` singleton assignment as it is, because callers still rely on `getInstance`.

In `callRequest`, the callbacks read `isShowProgress` and `mProgress` when the response arrives, not when the request starts. A later request that changes either field can cancel the wrong dialog, or leave the right one open. I will capture the dialog in a final local at enqueue time, or null if no progress is wanted, and cancel only that dialog in both `onResponse` and `onFailure`.

In `uploadFile`, `mUplodModelList` is probably never reset, so a second upload on the same presenter appends to the first run's results. I will give it a fresh list at the start of each call. Separately, `UploadAttachmentUtils` swallows `onError`, so the upload listener never hears about a failed request. It needs to post its failure message there. Tests should check four things: two uploads on one presenter each report exactly two files, a 500 from the upload endpoint ends in an interrupt, an upload without login is still interrupted, and a presenter built on one activity still shows its dialog there after a second presenter is created on another activity.